The support screen lists every support item, including the live chat row, even when live chat isn't being offered. Users can see and tap a chat entry that leads nowhere useful. The chat row should appear only while live chat is actually available, and the other support rows should stay as they are. The support content also needs the screen's live chat state, chat view model and app configuration passed in, so that it follows the same chat availability the rest of the screen uses.

Right now SupportContent walks the whole supportItems list with forEach and draws a row for each one: title, alpha by enabled, and the tap behaviour from ContactUsActionLambda. Nothing there checks chat availability, so the CHAT item always renders. The parent SupportMainScreen is gaining a LiveChatViewModel and collects its chatState, so the availability signal will exist one level up. The content just needs to receive it.

I'll add a chatState Boolean parameter and filter the list before iterating. The filter keeps an item when chatState is true or when item.type isn't SupportItemType.CHAT. I'm not dropping the row from the view model's cards, because that list probably serves deep-link handling and other consumers, and chat availability is a UI-level live value. A local filter keeps the cards data intact. I'm also passing liveChatViewModel and appConfiguration now, as the screen holds them. Neither is used yet, so I'll mark them with @Suppress("UNUSED_PARAMETER"). I'll update the KDoc to say the chat row depends on chatState.

Edge cases:
- If chatState is false and the list has no chat item, the output doesn't change.
- If chatState flips while the screen is shown, recomposition should add or remove the row.
- The divider and quick-action cards above it are unaffected.

Every caller of SupportContent has to pass the new arguments. SupportMainScreen is the main one, and it still needs a look to confirm the order matches.

A test should render SupportContent with a list containing a CHAT item. It should check that the chat row is absent when chatState is false and present when it is true. It should also check that the non-chat rows appear in both cases, in their original order.